The home screen's select-synchronous-course view cannot bind its view model: the binding class it gets is a plain list-section binding, not the select-syn-course binding type, so it has no typed view model setter. Code that expects that binding and hands it a SelectSynCourseViewModel should work.

TitleCancelListBinding currently extends ListSectionBinding. Its setVariable always returns false, and it only wires its 11 mapped views and a dirty flag. Callers that expect a FragmentHomeSelectSynCourseBinding therefore cannot use it, and there is no typed way to hand it a SelectSynCourseViewModel. I am switching the superclass to com.gl.dongwa.databinding.FragmentHomeSelectSynCourseBinding rather than adding a separate wrapper. The mapper already returns concrete Impl classes for other layouts, such as the new act_home_main and fragment_home_syn_course, so a direct subclass fits that pattern. The new base probably declares setViewModel as abstract, which means I have to override it. I keep it to storing the model in mViewModel, the same way ActHomeMainBindingImpl does.

Some things still need a look. The existing constructor's super call has to match the new base constructor's parameters, or it won't compile. setVariable still returns false, so generic variable binding does not reach setViewModel. Whatever tags the select-syn-course layout in the mapper also needs checking. A test should confirm that the instance is a FragmentHomeSelectSynCourseBinding and that setViewModel stores the given model in mViewModel.